Saving and loading the AI game through Google Play Games snapshots can leave a snapshot open. An upload whose local file read fails, and every download, never close the snapshot they opened. Open snapshots should always be released so later saves and loads keep working.

On upload, AiSaveGameStore writes the local file's bytes into snapshot.snapshotContents and then calls commitAndClose. If fileItem.readBytes throws, for example because the local file is missing, the exception skips commitAndClose and the snapshot stays open. The code comment says that case is only logged, so nothing ever releases the snapshot. On download, the remote contents are read into fileItem, but nothing I can see in this path closes or discards the snapshot at all, whether the read succeeds or not. Open snapshots probably block or conflict with later open calls for the same name.

For upload I wrap only the write in a try/catch that calls snapshotsClient.discardAndClose and rethrows. That way the existing failure handling and logging still see the exception, and the successful path keeps commitAndClose. A finally block would be wrong there because it would discard a snapshot that is about to be committed. For download there is nothing to commit, so a finally that always calls discardAndClose fits. The null-data branches stay as they are. Tests should check that discardAndClose is called when readBytes throws during upload, that commitAndClose alone is called on a successful upload, and that discardAndClose is called after every download.